The launch test resolves the app's launcher activity with an unchecked cast, and has to suppress the compiler warning to do it. I want the lookup to be type-checked and warning-free, so that a non-Activity class name fails clearly when it is resolved and doesn't slip through the cast.

Right now LaunchTest takes the launch intent from the package manager and loads the component class with Class.forName. It then casts the result to Class<? extends Activity>. Because of erasure that cast checks nothing at runtime, so @SuppressWarnings("unchecked") is needed to silence it. If the component somehow named a class that isn't an Activity, the problem would only show up later, probably inside Robolectric.buildActivity, with a confusing error.

Calling asSubclass(Activity.class) on the loaded class gives the same static type and actually verifies the relationship. It throws ClassCastException right away when the check fails, and it lets me drop the suppression annotation. The rest of the test stays as it is: building the controller with setup(), reading the splash activity and finding the spinner. The real launcher is an Activity, so the test's behaviour doesn't change. Nothing else needs editing, and the existing assertions already cover the launch path.